The M8 camera file view no longer builds against the libraries and helpers the project depends on now. Its section adapter extends a base class with an unclear name, `a3.f_2`, and overrides a header hook that the real section adapter does not define. The HTTP logging call assumes the old non-null response body. The local listing and deletion calls use `MediaFiles` entry points that probably no longer exist. The view should compile and behave as before: grouped file lists with date headers, a logged response, local listing, and local deletion with the same toasts.

The adapter inside `M8CameraFilesView` extends `f_2`, imported from `a3`. That name is unclear, and it does not line up with the `BaseViewHolder` and section types used everywhere else in the class. I will make it extend `BaseSectionQuickAdapter<DvrM8FileSection, BaseViewHolder>` with the same `sectionHeadResId`, `layoutResId` and `data` arguments. Its header override must then be named `convertHeader`, because that is the hook this base class calls. `bindDateHeader` would either fail to override anything or never be invoked, and the date headers would silently disappear. The bodies of `convert` and the header method stay as they are.

In the background request thread, `response.body().string()` is the older OkHttp call style. With the current client `body` is a nullable property, so I will use `response.body?.string()`. A missing body then logs as "null" instead of failing to compile or throwing. The handler post that follows is untouched.

For local files, I will call `MediaFiles.listM8MediaFiles(mediaDir)` for listing and `MediaFiles.deleteRecursively` for deletion, since those are probably the helper names the project provides now. I still need to check that `deleteRecursively` returns false when the path does not exist. That result decides whether the user sees `tip_delete_success` or `delete_failed_no_existence`. I also need to check that it behaves like a plain delete for a single file, because `thumbnailLink` holds a file path there.

Other M8 screens need similar alignment, such as the presenter override, the view-binding getter, and the permission builder's negative button. A test should confirm that section headers render through `convertHeader`, that an empty HTTP body does not crash, and that deleting a missing local file shows the failure toast.